In ShowcaseLandscapeRepository, the block that reconverts the cached showcase groups builds its list in a local named `groups1`, right next to the `groups` field. The name says nothing and is easy to misread as the field. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The loop walks every group in `cacheEntity.showcase.groups`, converts each with `convertGroup`, and collects them into a local list sized to the cache. It then assigns that list to `groups`. The comment above it says the published list always mirrors the whole cache. The local is called `groups1`, which differs from the field by a single digit. A reader can easily confuse the two or wonder whether the "1" means something. I'll rename it `convertedGroups`, since that says what the list holds: the converted copies of the cached groups, about to replace the published list. It is only a rename of a local, so the loop, the assignment to `groups` and the later `totalCount` line stay exactly as they are.

This goes with other renames that clean up unclear names. One of them is `molderGroups` becoming `olderGroups` in Showcase. Another is `outInstance` becoming `ourInstance` in LocationDatabaseHolder, and TestSupport's reflective reset has to use the new field name there. No new test is needed for this file. The existing tests should still pass, and they should still show that the published groups match every cached group in order.